The project store tests build their own environment by hand. Each one creates a temporary folder, starts the content server replacement in it and stops it again at once, starts the app's storage from a plist pointed at that server, and then empties the model caches through reflection, because those caches outlive a test in Robolectric's sandbox. Other test classes repeat similar steps, each in its own way. I want these tests to use the same per-test setup and cleanup as the rest of the suite, so that no test carries state from an earlier one.

Today `loadSampleCatalogue(File workDir)` does a lot before it reaches the actual work. It calls `AppStart.startServer(workDir)` only so the server lays out the sample data in the work dir. It stops the server at once and calls `AppStart.startStorage` with `AppStart.plistFor(context, server)`. Then it initialises the text manager and loops over `RouteCache`, `Area` and `Navigator`, reading each class's private `cache` field by reflection and calling `evictAll` on it. Only after all that does it record the downloaded guides in the app database and import `db/catalogue.db` from the work dir into a new `ProjectStore`. The `@Before` method supplies the work dir from a `TemporaryFolder` rule.

`AppStart` is becoming a JUnit rule that does this setup and cleanup for every test. Before each test it serves the sample data from a fresh work dir on the plist's own address and leaves nothing of an earlier app behind. After the test it stops the server and clears the app's state. Its new imports of `RetainableResource`, `Area`, `Navigator` and `RouteCache` suggest the cache emptying now lives there, but I still need to check that. `ProjectManagerTest` and `HttpRequestTest` already take `public final AppStart app = new AppStart()` as their rule. So this test should do the same: drop `TemporaryFolder`, the reflection loop and the manual server start and stop, and take the rule instead. `loadSampleCatalogue` then takes the `AppStart` and reads the catalogue from `new File(app.serverDir, "db/catalogue.db")`.

The server now runs on the plist's default port, so no rewritten plist is needed. Storage only needs `DatabaseManager.init(context)` before the guides are written to database 0. I keep `JGTextManager.initialize`, since the store still depends on the text keys. This class does not declare `@LazyApplication`, so I should confirm that touching `RuntimeEnvironment.getApplication()` in `setUp` is fine under the rule's ordering. The helper is public and static and probably has callers in other tests. Every caller has to pass the rule instead of a folder, and each of those classes needs the rule declared.

The existing assertions pin the behaviour that matters: `appData.open()` succeeds, `importDatabase` and `load(false)` return true, and the test methods see the sample catalogue. Running two of these tests one after the other in the same sandbox is the real check. If the rule does not empty the model caches, the second test will see entries from the first.